The device detail screen mishandles its Bluetooth connection and its network calls. Each time the user comes back to it, the update receiver is registered again, so incoming device updates can be handled more than once. If the screen closes before the Bluetooth service reports a connection, the binding and receiver are never released and leak. The click handler carries on after the screen has been told to close, and successful server responses are never closed. Each update should be handled once, and everything should be released when the screen closes.

Today onStart binds to BluetoothLeService and registers mDetailGattUpdateReceiver on every start, not only the first. A return from another screen therefore adds a second registration of the same receiver, which likely doubles every broadcast it handles. onDestroy only unbinds and unregisters when isServiceBound is true. That flag is probably set once the service connects, so a screen closed before that point leaks both the binding and the receiver.

I'll register the receiver only while isServiceBound is still false, which in practice means only on the first start. This matches what I'm doing in the PIN, lock config, dashboard config and setup screens. I still need to check where the flag is set. In onDestroy I'll always clear the flag and always attempt the unbind and unregister, rather than keeping them behind the flag. Like the other screens, this one can be destroyed before onStart has run. In that case unbindService and unregisterReceiver throw IllegalArgumentException, so I'll catch it. The log line then runs unconditionally.

Two smaller fixes go in the same file. In the dialog handler, after mBluetoothLeService.disconnect() and finish(), the code currently falls through to dialogInterface.dismiss() and whatever follows it. Returning right after finish() stops that work on a screen that is closing. In the two okhttp callbacks that succeed, the response is never closed, so I'll close it at the top of each success branch; neither branch reads the body.

A test should check three things. Leaving the screen and returning should deliver each broadcast to the handler exactly once. Closing the screen before the service connects should leave no registered receiver and raise no exception. Closing it before onStart should not crash.